The GPS company-selection screen decides whether a location fix succeeded by comparing the AMap error code against a bare 0. That magic number hides what it means and can drift from the SDK's own definition. The success check should read clearly in the SDK's own terms.

In SelectCompanyByGpsActivity, the locationListener receives an AMapLocation. When it is non-null and its errorCode equals the literal 0, the listener stores currentLatLng from the latitude and longitude, resets page to 1 and calls loadData(false). The behaviour is fine, but the literal 0 says nothing about what it stands for. The AMap SDK already defines the success value as AMapLocation.LOCATION_SUCCESS, so I'll compare against that constant and import AMapLocation, since the listener lambda doesn't need the type named anywhere else.

I'm not writing a local constant or helper because the SDK's constant is the authoritative source. This should not change behaviour, assuming LOCATION_SUCCESS is 0, which is worth confirming in the SDK version in use. The null check and the failure branch stay as they are. A test, if practical, should feed the listener a location whose errorCode is LOCATION_SUCCESS and one with a failure code. It should check that only the first updates currentLatLng and reloads page 1.